The system notification that is meant to appear a while after install, or again after the user clears it, goes wrong when the delay is long. A 30-day wait fires right away instead of a month later, because the scheduled time ends up in the past. Long delays and intervals should schedule the alarm at the correct future time.

In SystemNotificationService the alarm time is built with a Calendar. For the first notification it starts from timeInstalled and adds timeAfterInstallForNotification. After a clear it starts from lastTimeClearedMs and adds timeBetweenNotificationsMs. Both calls go through calendar.add(Calendar.MILLISECOND, (int) …). That int cast overflows for anything above about 24.8 days. A 30-day delay of 2592000000 ms wraps negative, so the trigger time lands in the past and the alarm probably fires at once.

Calendar.add only takes an int, so I can't keep using it with MILLISECOND. I could split the value into days plus a remainder, but that is clumsier than doing plain long arithmetic. I'll set the calendar to getTimeInMillis() plus the long delay. I'll do this in both branches and update the comments to match.

Short delays come out the same as before. The alarm setup further down presumably reads the time from the calendar, but I still need to check that. A test should pin down that a 30-day delay produces a trigger time 30 days after install and after the clear time, not one in the past.